Our UI-level helpers (view visibility, click debouncing, toasts, status/navigation bar colors, app language, permission checks and similar) are imported from several different packages across the fragments: a long app-specific media path, extensions, media and utils. This makes code hard to find and error-prone to move around. Every screen should import these helpers from the single app.media package, so there is one canonical home for them.

This fragment imports PermissionUtils and a set of extension functions such as hideKeyboard, makeGone, runIfFragmentActive, setAppLanguage, setDebouncedClickListener, setMenuItemVisible, setPartialColor, setSoftInputMode2, the status and navigation bar color helpers, show2, copyLabeledText and showToast from com.example.inovativetranslator.app.media. Other fragments pull the same-named helpers from extensions, media or utils. The function names overlap heavily; only the package differs, which means the project has no single place where these live. I am consolidating on app.media, which matches the shorter app.core, app.ads and app.ui prefixes already used in these imports.

For this file the work is purely swapping the package prefix on each import; call sites stay untouched because the simple names are identical. The same rewrite has to happen in every fragment that uses the old packages, including ones using makeVisible, makeInvisible, rotateBitmap, tintButton, formatFileSize, getFileInfo, setLottieColor, bounceScaleIn, disableSoftKeyboard and show. I still need to check that app.media really declares every one of these, including PermissionUtils as an object or class, with compatible signatures. There is no behavior to test; a clean compile of all modules that use these helpers is the real check, plus a quick smoke run of the affected screens.